The game-over text is measured, centred and drawn by two identical copies of the same code: one in the growing, fading-in phase and one in the final full-size phase. Any future fix to the centring has to be made twice and can easily drift between the phases. The text should be measured, positioned and drawn the same way in both phases, with no visible change on screen.

Right now the draw routine branches on whether the sprite is still animating. In the animating branch it scales the text size by coef, computes m_width from measureText, m_height from ascent plus descent, centres m_x and m_y on the surface, then sets a red colour whose alpha is derived from coef and calls drawText. The other branch sets the plain m_textSize, then repeats exactly the same four measuring lines, sets Color.RED and makes the same drawText. The only real differences between the branches are the text size and the colour. Everything after that is shared and duplicated.

I plan to keep the size and colour setup inside each branch and move the measuring, centring and drawing to a single block after the if/else. Because measureText, ascent and descent read the paint's current text size, the order matters. The measurement must happen after setTextSize in whichever branch ran, and placing it after the branch keeps that true, so the text stays centred while it grows and once it reaches full size. I add a short comment saying this, so nobody moves the measurement above the size change later. I leave the height formula itself unchanged, because this is only a consolidation. Whether ascent plus descent centres vertically as intended deserves its own look. A test should check that m_x, m_y, the colour and alpha for a given coef, and the full-size case all match the current values.